The generated Hibernate proxy source for ResourceEntity does not compile. It refers to the nested proxy types by binary names such as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which Java source cannot use. Every accessor also calls the dispatcher directly, which probably declares a checked Throwable that methods like getId or equals cannot throw.

The proxy should compile cleanly and keep its current behaviour: each call still reaches the installed interceptor with the same method handle, arguments and stub value. Whatever the dispatcher throws, checked or not, should reach the caller unchanged and not be wrapped. The sibling proxies need the same fix.

Right now the proxy overrides every ResourceEntity accessor, plus clone, toString, equals, hashCode, the $$_hibernate_read_/write_ field accessors, writeReplace and getHibernateLazyInitializer. Each one calls ProxyConfiguration$InterceptorDispatcher.intercept with this, a Method handle resolved once in the static initializer, an argument array, a stub value and the $$_hibernate_interceptor field. The field type and the parameter of $$_hibernate_set_interceptor are written as ProxyConfiguration$Interceptor, and the imports use the same dollar form. That form is a binary class name, not a source name, so the first job is to switch to the dotted nested names, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

Fixing the names alone is probably not enough. A sibling proxy for ResourceAttributeEntity already uses the dotted ProxyConfiguration.InterceptorDispatcher and still needs reworking. That suggests the dispatcher's intercept declares a checked Throwable. An override of getId or equals cannot widen its throws clause, so every direct call site is a compile error. The static initializer already meets the same problem: its catch block uses "throw rethrow(thrown)" so that every throwable leaves as it is and the compiler sees the catch ending abruptly.

I could wrap each override body in its own try/catch. That would add about fifty identical blocks here and more in each sibling proxy. Instead I'll add one private static method, named intercept, in this class, with the same parameters as the dispatcher's. It calls InterceptorDispatcher.intercept, catches Throwable, and throws rethrow(thrown). Every override then calls that local method with exactly the arguments it passes today: the same handle, the same new Object[0] or new Object[]{value}, the same null or false or 0 stub. Because the helper reuses rethrow, nothing gets wrapped in a RuntimeException. A CloneNotSupportedException from clone, or any checked exception from an accessor, reaches the caller with its own type and stack. I'm deliberately not converting to an unchecked wrapper, because callers and Hibernate itself may rely on seeing the original exception.

The edge cases stay as they are today. isOwnerManagedAccess, equals and $$_hibernate_read_ownerManagedAccess still cast to Boolean, and hashCode casts to Integer. A null result would still throw NullPointerException, which is why false and 0 are passed as stubs. Void setters ignore the returned value. $$_hibernate_set_interceptor is still a plain assignment with no null check, so calls made before it runs pass a null interceptor to the dispatcher, as before. The helper is static and takes the interceptor as a parameter, so it adds no state.

The same treatment is needed in the other generated proxies: ResourceAttributeEntity, ClientScopeAttributeEntity, FederatedUser and probably others. Each needs its dollar imports and field types corrected where present, a local intercept helper, and every call site routed through it. Each class also needs its own rethrow, or an equivalent, which I still need to check wherever the helper is added.

A test should at minimum compile these proxies. It should install a stub Interceptor and check that getters return the interceptor's value and setters pass their argument through in a one-element array. It should also check that a checked exception thrown by the interceptor surfaces from the proxy method with the identical instance and is not wrapped. Finally, it should check that equals and hashCode still unbox correctly when the interceptor returns a value.